SuspendTask, the class that bundles many small coroutine bodies selected by `kind`, cannot be used as a coroutine today. Passing it to `launch` or any other coroutine builder does nothing useful, because it has no way to be created for a new completion, invoked with a scope, or resumed. Several branches also cast `receiver`, `argument` or `input` to the wrong types, so those kinds would fail even once started. What is wanted: every kind can be launched with a scope, runs its body with that scope as input, suspends and resumes normally, and completes with the body's result.

Right now SuspendTask extends SuspendLambdaBase with arity 2 and holds `receiver`, `argument` and `kind`. Its body is `run(input)`, one `when` over `kind`. Nothing in the class turns that body into a coroutine. There is no `create`, no `invokeSuspend`, and it does not implement `Function2`, so a builder that expects a `suspend CoroutineScope.() -> Unit` cannot call it. `input` is read by kinds 6, 18 and 23, but nothing ever assigns it. The `when` also has no trailing return, so a branch like 12 that only calls `collect` has nothing to return.

The casts are the second problem. Several name types that do not match what the body uses. Kind 2 passes a `PointerHandlerWrapper` where a `PointerInputEventHandler` is expected. Kind 5 casts the receiver to `PermissionChecker2` instead of a `PointerInputScope`. Kind 12 casts to `ValueHolder` but needs a `Flow`, kind 18 casts to `CoroutineBranch` but needs a `suspend (CoroutineScope) -> Unit`, and kind 21 casts to `PullToRefreshSettle` but needs an `AnimationSpec<Float>`. Kinds 4, 13, 17, 23, the donate-channel state write and the `else` settings load are mismatched in the same way, as are a few collectors and the unclear `b.a` call in kind 6. I'll point each one at the real type or helper: `ScrollAnimations.animateScrollToItem`, `ServiceCalls.invoke`, `DonateChannel`, `SnapshotStateCollector`, `Lambda`, and `SettingsStore` directly on the receiver.

For the coroutine plumbing, `create(value, completion)` builds a fresh SuspendTask with the same receiver, argument and kind. It stores `value`, the launch's scope, as `input`. `invoke(p1, p2)` calls `create` and then starts the new task with `invokeSuspend(Result.success(Unit))`. The awkward part is `invokeSuspend` itself. `run` is a suspend body full of calls that can suspend, and `invokeSuspend` is not suspend, so I can't call `run` from it directly. I could hand-write a state machine for every branch, but that is error-prone and hard to keep in sync. Instead I'll wrap `run(input)` in a local suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The compiler then generates the suspension logic, and SuspendTask acts as that lambda's completion. The result is either an immediate value or COROUTINE_SUSPENDED.

That makes SuspendTask resumed twice in the suspending case. The first resume starts `run`, and the second carries `run`'s outcome. A `started` flag tells the two apart. On a later resume `invokeSuspend` simply returns the value. Because `result.getOrThrow()` runs first, an exception thrown inside `run` reaches the real completion instead of restarting the body. A failure passed on the very first resume also throws before `run` starts, which I think is right. The constructor that leaves `receiver` null still only suits kinds that never read it, as its doc comment says.

Other code has to move too. `invokeSuspend` uses `kotlin.Result`, so the project's own `Result` interface would clash; `Failed` will implement a renamed `StatusResult`. Kind 28 calls `RuntimeUpdateManager.process(UpdateResult)`, which has to exist and publish Ok or Failed for the runtime target. Its `when` expressions need `else` branches so they stay exhaustive against the wider types. The remaining helpers named above probably need checking too.

Tests should pin down four things. A kind that completes without suspending returns its value straight from `invoke`. A kind that suspends returns COROUTINE_SUSPENDED and then hands `run`'s result to the completion without running the body twice. Kind 18 receives exactly the scope passed to `invoke`. Two `create` calls from one task give independent instances that each keep their own `input`.